PairingsLoader, a Java suspend lambda, implements SuspendFunction2 and starts its body with UnitValue.INSTANCE. Neither name is a real Java type on its own, so the class fails to compile. It should use Kotlin's own runtime classes so it builds and coroutine callers can run it.

PairingsLoader extends SuspendLambda and implements SuspendFunction2. Its invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Java cannot see Kotlin-only aliases or extension properties as types or static fields. So SuspendFunction2 and UnitValue.INSTANCE probably don't resolve from Java. SuspendLambda and Continuation also need explicit imports to be sure they bind to the runtime classes. I could keep the aliases and add Java-visible wrappers, but the coroutine machinery calls invoke through the real kotlin.jvm.functions.Function2. A distinct wrapper type would break that contract, and the body must receive the actual Unit object.

So I'll implement Function2, import kotlin.Unit, Continuation, SuspendLambda and Function2 from the Kotlin runtime, and pass Unit.INSTANCE. The constructor, the owner field and the create call stay as they are. Other suspend lambdas that use the same names, and method signatures such as ScrollableStateImpl.scroll, need the same treatment. A test should check that the class compiles, that an instance is a Function2, and that invoke runs a fresh instance's invokeSuspend with Unit.INSTANCE.